The setter methods on ResizeHoleBuilder declare their single parameter as `obj`. That name says nothing about what the value is. The same kind of placeholder shows up across many related builder and collection interfaces, as `list`, `args` or `arg_0`. IDE parameter hints, generated docs and remote-call signatures all end up showing these meaningless names, so anyone calling the API has to guess the meaning from the method name alone. Each setter parameter should carry the name of the property it sets, for example `setHoleType(Type holeType)`. No types, method names or behaviour should change.

In ResizeHoleBuilder, every mutator takes a parameter called `obj`, whatever its type. Examples are `setHoleType(Type obj)`, `setThreadSize(String obj)`, `setApplyThreadedRelief(boolean obj)` and `setDepthOption(DepthTo obj)`. Calling a boolean or a String "obj" is misleading. Each setter sits directly under a getter with a clear name such as `holeType()` or `depthOption()`, so the property name is already there to borrow. The interface gives no sign of why these placeholder names were chosen. Sibling interfaces show the same habit with `list`, `args` and `arg_0`, so I treat this as a sweep across the API rather than a one-file fix.

The rule I'm following is simple: each setter's parameter takes the name of its matching getter. So `setThreadStandard` takes `threadStandard`, `setEntryChamfer` takes `entryChamfer`, `setDepthLimitation` takes `depthLimitation`, and so on. I'm not switching to a scheme like `value` or `newValue`. Those would be uniform, but they still say nothing in an IDE tooltip, and the related interfaces are already moving toward property names (`setName(String name)`, `setServerName(String serverName)`). Matching them keeps the API consistent. Methods that don't follow the getter/setter pattern get a name from their role instead. For instance, `rename` takes `newName`, and `findObject` takes `journalIdentifier`. This file has no such cases, though.

The edge cases here are mild. Java parameter names are not part of a method's signature for overloading, and interface implementers are not bound to them. So this change is source- and binary-compatible for callers and implementations. The one place names can matter is code that reads them through reflection with `-parameters`, or documentation that refers to them. Any javadoc in these interfaces that mentions a parameter by its old name would need updating. The doc comments here talk about properties such as depthLimitation and depthOption, not `obj`, so they stay valid. `setApplyCounterSunkRelief` keeps its odd capitalisation of "CounterSunk". That's the method's existing name, so the parameter becomes `applyCounterSunkRelief` to match the getter, and I don't rename the method.

Methods with no setter (`holeFaces`, `tapDrillDiameter`, the various Expression getters) have no parameters and stay as they are. The comment about flip faces being added and removed one at a time doesn't need any change. Beyond this file, the same rename applies to the other builders and collections that still use placeholder names. Implementations of these interfaces probably use their own parameter names and still compile either way. Renaming them to match would still be tidy, but that needs a look.

Behaviour doesn't change, so there's little for a runtime test to check. The useful check is that the project still compiles against every implementation. If the build keeps parameter names, a small reflection test could also confirm that, for example, `setHoleType`'s parameter is reported as `holeType`. That would stop placeholder names from creeping back in.